Parsing an A-ASSOCIATE-RQ PDU goes wrong when it contains a variable item of a type the parser does not recognise, or when the stream ends before the announced length has been read. Unknown items should be skipped cleanly, and an early end of stream should surface as an error instead of being mishandled.

The read loop in AssociateRequest peeks at the next item type and branches on the types it knows. Only the user-info branch appears in the lines I'm changing: it unreads 0x50, builds a UserInfo and subtracts what that read from returnLength. If nextType matches none of the branches, nothing is consumed and returnLength does not go down. The loop probably then reads the same unknown byte again and spins, or it loses its position in the stream. A value of -1 means end of stream and falls through the same way, so a truncated PDU hangs instead of failing.

I'm adding two branches. For -1 I throw an EOFException with a clear message, which keeps the method's IOException contract. For any other type I follow the usual variable-item layout: a reserved byte, a two-byte unsigned length, then the content. I read and discard all of it and subtract 4 plus the item length from returnLength. readFully will also raise EOFException if the content is cut short. One thing I still need to check is whether the item type byte has already been consumed from dis at this point, or was only peeked through pis. That decides whether the 4 is the right amount to subtract. Tests should cover a request with an unknown item placed between known ones, which should parse fine, and a truncated stream, which should throw EOFException.